The Cast code across the player module uses unclear one- or two-letter type and method names for the Google Cast framework. That makes it hard to read, review or update. The run that detaches the playback service's media callback from the remote client should use the framework's descriptive API, like the other Cast classes.

Right now `run()` asks `ChromecastService` for the remote client through `getRemoteClient()`, typed as the unclear `d_2`. If that is non-null, it calls `client.k().d(owner)`. Nobody reading that chain can tell it means "stop sending media updates to the `PlaybackService.CastMediaCallback`". The other Cast classes are moving to `RemoteMediaClient`, `CastSession`, `Session` and `registerCallback`/`unregisterCallback`, so this one should match. I will type the client as `RemoteMediaClient` and call `unregisterCallback(owner)` directly, rather than keep the two-step accessor chain.

The null guard stays as it is. With no remote client there is nothing to detach, and the run is a no-op. The call now goes to `getRemoteMediaClient()`, so `ChromecastService` needs its accessor renamed to that, returning `RemoteMediaClient`. I still need to check every other caller of the old accessor. The class name says "Registrar", but the body only unregisters. A test should pin two things: a null client causes no interaction, and a present client gets exactly one `unregisterCallback` with the owner.